Request codes for the image picker, the city/district picker and similar handler messages are hard-coded numbers such as 109, 110, 111 and 201, repeated across many activities and fragments. Each caller must repeat the same magic number on both the launch side and the result side. The codes should be named and shared so that launch and result handling cannot drift apart.

In this activity, tapping the add-image slot opens the picker with a limit of 8 and launches ImageGridActivity with request code 109. onActivityResult then switches on requestCode and handles case 109 by reading extra_result_items into imageItems. The same literal 109 appears in the feedback screen, the agency info logo picker and the image picker fragment. 110 is used for the camera, 111 for the area and district chain, and 201 for a compress-finished handler message. Nothing ties a launch to its handler except the matching number, so a typo or a collision with another code would fail silently.

I'm putting named codes in the existing Constant class in the model package. AgencyInfoActivity and AreaActivity already use that class, and a per-activity static would not remove the duplication. I'm keeping the values the same so the nested district pickers keep forwarding results exactly as they do now. Here I import Constant and use Constant.IMAGE_PICKER in both places. The switch case needs a compile-time constant, so the field must be static final. Behaviour should not change, and a test should confirm that a picker result still fills imageItems.